Two failures on the wallpaper screen go unhandled. When copying a GIF for a wallpaper fails, the live wallpaper picker still opens with nothing usable, and the user gets no message. When the category list has a malformed entry, the screen can stay on the loading state instead of showing retry. Both failures should be clear to the user.

Right now `setGifWallpaper` calls `WallpaperUtils.copyFile`, prints any exception and carries on. It writes the speed pref and opens the picker, and its doc comment calls that best effort. On top of that, `copyFile` swallows write failures after closing only the input, so the caller never learns the copy broke. I am changing `copyFile` to close both streams and rethrow. That way the catch in `setGifWallpaper` actually fires, and there it should toast "Wallpaper not Set!" and return before the picker starts. The doc comment needs to match the new behaviour.

In the background parse, the `JSONException` branch calls `showNoInternet`/`showContent` directly from the worker thread. Views belong to the main thread, so I will post those calls with `runOnUiThread`. A test should serve a list whose only entry lacks fields, run the parse on a real thread, and check that the retry layout becomes visible and the animation view goes gone. Separately, `getPathFromUri` should return null when the cursor has no row. A gallery pick with no provider row should then start nothing.